The vendor directory's remote layer does not line up with its own data source. The directory endpoints (messages, categories, favourites, search, filters) declare their payloads as nullable inside the tracking response, while the vendor data source promises callers non-null payloads. The data source also reaches those endpoints through property-style accessors. The result is code that does not fit together without casts. I want the directory endpoints and the data source to agree on non-null payloads, so the module builds cleanly. A response that arrives with no payload should reach callers as a failure, not as a null wrapped in a success.

Today the directory endpoints in `DirectoryService` return `Single<Response<RemotePojoTrackingResponse<X?>>>`. This covers `RemoteVendorMetadataEntity?`, `MessageGroup?`, `FavouriteGroup?`, `List<VendorCategory>?` and `List<RemoteFilterGroupEntity>?`. `RemoteVendorDataSourceImpl` declares its results as `Result<RemotePojoTrackingResponse<X>, CustomError>` with non-null arguments. Whether or not `RemotePojoTrackingResponse` declares its parameter as `out`, Kotlin treats the two as different types. On top of that, the data source calls `getVendorService().messages`, `.categories` and `.favourites` as if they were properties. Kotlin does not resolve that for functions declared in a Kotlin interface, so those become `getMessages()`, `getCategories()` and `getFavourites()`. The tools call `vendorCategories` becomes `getVendorCategories()` the same way.

I am dropping the `?` on the type arguments rather than widening the data source to nullable payloads. Widening would push a null check into every consumer of message groups, categories, favourites and vendor metadata, and those consumers already assume a value. The converter fills these fields the same way at runtime whatever the declared nullability. So the honest place to handle a missing payload is one spot in the data layer, not at each call site.

The edge case is a response with no payload at all, which a non-null declaration cannot prevent. For the `PojoResponse` path, `toFinalResult` currently wraps `value.response` in `Success` unchecked. I am making it return `Failure(NotFound())` when the response is null, and pass failures through unchanged as before. How `mapPojoResult` treats a missing payload on the tracking responses still needs a look. `getCities` keeps whatever signature it has now.

Alongside this, the related Retrofit interfaces in the messages module (`MailboxService`, `VendorBookingService`) get their endpoint annotations and `Response` wrapper written with the readable imported names. The unclear `retrofit2.http` annotation names and `retrofit2.t` there are hard to follow as they stand. Tests should pin the following. `toFinalResult` maps a success with a null response to `Failure(NotFound())`, keeps a non-null success, and leaves failures untouched. Each renamed call, for example `getMessages()` against `directory/messages`, should hit the expected path and decode into the non-null payload.